BHBackupHome.getInstance() caches the loaded implementation before its later checks run. When the BHBackupMDO check or the java hook setup fails, that call throws, but every later call quietly returns the half-configured instance. A failed load should leave nothing cached, so that the next call tries the whole load again and reports the failure again if it still occurs.

Right now getInstance() assigns _impl straight from implClass.newInstance(), inside the try block. The BHBackupMDO check and the hook configuration come after that assignment. If either of them throws a PDOException, _impl is already non-null. The next call skips the whole if (_impl == null) branch and hands back an object whose setup never finished. The existing comment even describes this behaviour, so the cause is simply where the assignment sits.

I'll hold the new instance in a local, impl, and assign _impl only at the very end of the branch, after the hook setup's catch. I'd rather move the assignment than reset _impl to null in every catch, because that would be easy to miss when someone adds another failure path. The local is assigned in the try, and the catches all throw, so the compiler should accept it as definitely assigned; that still needs a check when I build.

Both comments need rewording to match the new behaviour. setInstance(null) still forces a reload. A test should make the check fail once and confirm that the next call throws again and does not return an instance. It should also confirm that a successful call caches the instance.